The database setup code still imports Locale from the old data.model package and Room/RoomDatabase from placeholder packages. Locale now lives in domain.model, and the real Room types are in androidx.room. Until the imports point to those real locations, the database class will not compile against them.

The database class imports Locale and LocaleKt from com.torroro.words.data.model, but Locale now lives in com.torroro.words.domain.model, where its factory and the class itself are declared. It also takes Room and RoomDatabase from an unnamed placeholder package. Neighbouring code such as PrepopulateCallback and the new LessonWordDao_Impl already uses androidx.room.RoomDatabase, so this file has to match or the types will not line up. The fix is to repoint the imports only: domain.model for Locale and LocaleKt, and androidx.room for Room and RoomDatabase.

I am leaving the DAO and MigrationGenerator imports in the unnamed package for now. Those classes probably still live there, as LessonWordDao_Impl does, and moving them is a separate job. I should still check that LocaleKt exists in domain.model and that the R and File usages need no changes. The test that matters is that the module compiles and the database builds through Room.